The shared callback class that routes results to many view models and fragments no longer builds. The error mapper and the sphere summary view model now live in other packages. Several view models have made their fields private and expose them through getters. Some methods were renamed: the dashboard's error display, the network diagnosis view model's result accessors, and the landing fragment's refresh entry point. The class needs to compile against these updated types and keep the same behaviour for each callback kind, because loading, error and refresh flows on many screens depend on it.

This class is one Consumer and refresh listener that switches on `kind` and casts `target` to a screen or view model. Several branches reach straight into fields such as `ticketsViewModel.resolvedCount`, `telcoShopViewModel.offers`, `isRoamEnabled`, `sphereKey`, `vouchersViewModel.retrySubject` and `emptyVisibility`. They also read `widget.componentList`, `component.id` and `Success.response`. Error branches call `ErrorMapper.map$default(error, 0, 1)` from the `mappers` package. The dashboard branch calls `showActivationError`, the diagnosis branch calls `getSpeedTestResult` and `getDiagnosisResult`, and the landing fragment's refresh calls `loadData(true)`.

The cause is that the types these branches depend on have changed shape. `ErrorMapper` has moved to `errors`, and `SphereSummaryViewModel` has moved to `summary`. Several of the Kotlin-style classes now expose properties only through getters. The sibling callback classes are getting the same treatment: `MultiResultCallback` switches to `errors.ErrorMapper`, `getResolvedCount()` and `setArticles`/`getArticles`, and other dispatchers move to getters too. So this is a broad API move, not a local bug. I'll follow it rather than widen visibility on the view models again, because that would undo the encapsulation the other files rely on.

For the error mapper, the right call is the plain `ErrorMapper.map(error)`. The old call passed a default mask through the synthetic default-argument entry point, and a one-argument `map` probably covers the default now, which matches what `MultiResultCallback` does. I'll check that the relocated mapper really has that one-argument form, and that its default matches what `map$default(..., 0, 1)` used to produce. The emitted `ArticleState` needs to carry the same mapped error.

The renames need care because the meaning has to stay the same. `showServiceError` replaces `showActivationError`, and the call still comes after `dismissCurrentDialog()`. The comment still says "activation error", and I'll probably leave it or reword it lightly. On the diagnosis screen, `getSpeedTestResults()` and `getAutoDiagnosis()` replace the old getters. The bundle keys "speed_test_key" and "auto_diagnosis_bundle_key" have to stay as they are, because the created fragment reads those keys. I'll check that the new getters return the same Serializable values. On the landing fragment, `setRefreshing(true)` replaces `loadData(true)`. That one still needs a look: the swipe refresh must still trigger a reload and not just show the spinner.

In the telco shop branch, only the access changes. Components are still dropped when `getId()` equals `getSphereKey()`, and each widget is rebuilt from `getId()`, `getHeader()`, `getType()` and the remaining components, so the input lists stay untouched. `isRoamEnabled` becomes a call, `isRoamEnabled()`, and `isLoading` likewise becomes `isLoading()` in the tickets branch. Beyond this file, the other dispatchers need the same updates. Any remaining users of the old `mappers` and `sphere` packages need to be found across the project.

Tests should pin down the following. A throwable in the purchase branch emits an `ArticleState` with the mapped error. A ticket error posts the gone value to resolved count and sets loading to true. A quilt `Success` becomes `Content.Loaded` with the same response, and any other result becomes an error. The diagnosis bundle carries both values under the fixed keys. The telco filter removes exactly the components matching the sphere key without changing the input widgets. A voucher error always emits on the retry subject, with null details when nothing parses, and hides the empty view. The landing refresh actually reloads data.